A SwarmSpawner cannot be fired from a dispenser the way the spawn effect projectile can. The dispense path creates entities it can aim, and SwarmSpawner does not fit that shape. It should launch along the dispense direction at a given speed, with some inaccuracy.

SwarmSpawner extends AbstractProjectile and has constructors taking a World and optionally x, y, z. Nothing lets a generic dispense action hand it a direction, speed and inaccuracy. The dispense factory, RenderStateFactory, now extends SpawnEntityAction and returns a PoseUpdater instead of casting to Renderable. So the action probably builds the entity and then calls updatePose on it. SpawnEffectEntity gets that interface, and SwarmSpawner needs the same. Otherwise a factory for it cannot return it as a PoseUpdater.

I'll make SwarmSpawner implement PoseUpdater and have updatePose pass its arguments straight to setHeading, the same as SpawnEffectEntity. AbstractProjectile already provides setHeading, so no new aiming math is needed. I could add a common base class instead, but the interface keeps each projectile's hierarchy unchanged. Whatever creates a SwarmSpawner for dispensing still needs a look. A test should check that updatePose sets the heading from x, y, z, speed and inaccuracy exactly as calling setHeading directly would.